The view-binding inflater wrappers for item layouts, including the one for the user-activity comment item, do not share one contract. Each implements its own three-argument function interface: TriFunction here, SuspendFunction3 in at least one other. Each also looks up children through its own helper, named findChild, findChildViewById or findView. Callers that expect a standard Kotlin three-argument function cannot take these references directly. I want every inflater to be usable as a plain Kotlin Function3. I want child lookup to go through the standard view-binding helper, so all bindings behave alike.

Right now UserActivityCommentInflater is a FunctionReferenceBase that implements TriFunction and wraps ItemUserActivityCommentBinding.inflate. After inflating, it looks up four children: a ComposeView, two TextViews and a UserAvatarView. It uses ViewBinder.findChild for each lookup and keeps the ID being looked up in i, so a failure names the first missing child. The sibling inflaters do the same job but have drifted. Two use ViewBinder.findChildViewById, one uses ViewBinder.findView, and one even declares SuspendFunction3 for a plainly synchronous inflate. So the problem is inconsistency, not wrong lookup logic.

I am moving each class to implement kotlin.jvm.functions.Function3 and to call androidx.viewbinding.ViewBindings.findChildViewById. I prefer that over settling on one of the local ViewBinder variants. Function3 is what Kotlin callers pass as a binding factory, and ViewBindings is the helper the view-binding library ships. Standardizing on one of the ViewBinder names would still leave a private interface that callers must adapt to. I keep the nested null checks, the ID ordering and the ConstraintLayout root cast as they are. The constructor and INSTANCE, with its "inflate" name and signature string, also stay untouched. Only the interface and the lookup call change, and the comment file needs imports for both.

The same edit has to happen in the other inflaters: the settings header, map picker item and favorite item ones, plus probably more. Once nothing refers to TriFunction or the ViewBinder lookup methods, those classes still need a look to see whether anything else uses them. A test should inflate each layout through its shared instance (INSTANCE, or INFLATER for the map picker) invoked as a Function3 and check that every child field is populated. It should also check that a layout missing one of these IDs still fails with a message naming that ID.